The image-tap handler in the project content adapter uses cryptic lambda parameters (a, v, p) and an `it1`. This makes the code that builds the image-viewer bundle hard to read. Rename them to descriptive names so the intent is clear. Behaviour must stay exactly the same.

Tapping a picture in the rvInformationPics layout triggers a click listener on the adapter returned by getPicsAdapter(). The listener receives three parameters, currently named a, v and p. It puts the adapter's items under "keywork" as a string ArrayList and the tapped position under "keyworkEx". It also sets "from_page" to "photoViewShow" and then navigates to "/app/activity/ProjectActivity". Inside a lambda that is already nested under an outer `it`, the single-letter names and `it1` force readers to work out which value is which. This is also where the bundle keys matter most.

I am only renaming: a becomes picsAdapter, v becomes view, p becomes picIndex, and it1 becomes images. The keys, the unchecked cast, the null-safe let and the navigation call stay untouched. Using the explicit name view instead of an underscore keeps the parameter's meaning visible. Nothing else needs to change, and tapping an image should behave the same as before.